Across the plugin, string values get a redundant `.toString()`, and numbers get needless parentheses when concatenated into messages. Examples are the chat AFK check and the player-name lookups. This adds noise and draws IDE warnings. Clean it up without changing any behaviour or message text.

In Chat, `zprava` is a final String produced by `diakritika(e)`. Right now it is passed to `AFK.AFKs.contains(...)` and `Bukkit.getPlayer(...)` as `zprava.toString()`, which just returns the same string. The same redundancy shows up elsewhere. `target.getName().toString()` appears in AdminCmds, in the eng and cz message classes, and in Timer, where `(number)` is also wrapped in needless parentheses. Dropping the call on a String, or the parentheses around a sole int operand, cannot change the value, so mute and unmute lookups in `Chat.muted`, the AFK trigger and the printed texts stay identical.

I'm deliberately not reworking anything else. That includes the empty catch around `getPlayer` and the case-sensitive name matching. Those would change behaviour, and this is meant to be a pure tidy-up. A quick check should confirm three things. AFK still triggers for a listed name, mute toggling still reports the right state, and timer broadcasts still read the same text, with "!!!" after zero. Other files probably carry the same pattern and get the same treatment.